Callers of ItemContentView.setInputType pass bare integers such as 12, 2, 6 and 8. A reader cannot tell which input mode each number selects, and a wrong value is easy to slip in unnoticed. Each call site should say by name which input type it wants, with no change in behaviour.

In QuietHoursFragment, the start and stop time fields call setInputType(12). Nothing near the call says what 12 means. The same pattern appears in DeliveryMethodDialog, which passes 2 for the email field, and in getInputType, which returns 2, 6 or 8. getInputType already carries the @ItemContentView.TextInputType annotation, so ItemContentView is the natural place for named constants. I use ItemContentView.TEXT_CAP_CHARACTERS for the time fields, TEXT_EMAIL for 2, PHONE for 6 and TEXT_SINGLE_LINE for 8.

Each constant has to keep exactly the integer it replaces, so nothing behaves differently. I also want to confirm that 12 really is the caps-characters mode, since here it is only implied. I update the comment in getInputType so it names TEXT_SINGLE_LINE instead of 8. I should search for any other literal arguments to setInputType and convert them too. A small test should assert that each constant keeps its value and that getInputType maps email, phone, IVR, WhatsApp and an unknown type as before.